The container-loading code is hard to read and maintain because most of its types and members carry short, unclear names: the callback interface, the clock, the saved resource type, the container source passed to listeners, the failure result codes and the logger. Anyone tracing how a saved or network container is applied, or which failure code a listener receives, has to guess what each name means. I want descriptive names across the container and callback code, with loading, refresh scheduling and failure reporting behaving exactly as they do now.

SavedContainerCallback applies the saved copy only when the container has never been fetched. In that case it sets lastFetchTime to the saved timestamp and schedules the next refresh 12 hours after that time, clamped to between 0 and 12 hours. It always reports success with the saved source. BQ forwards onLoadComplete with the saved source. bF maps the 1-based error through ErrorCodeMap.errorCodes[error - 1] into one of four result codes, and unmapped values fall through to the default. None of that logic is wrong. The trouble is that the names ci, s, b_2, af, ae.aQS and ck.aD say nothing, so readers cannot tell what each one is.

I am renaming types rather than adding more comments, because the compiler checks a rename everywhere and comments drift. The rename has to be purely mechanical. Each result-code constant must keep its value and its position in the switch. I need to be careful that the saved path maps case 3 and the default to the same codes the network path uses, while cases 1 and 2 map to codes of their own. The callback methods BQ and bF and the resource accessor hi() keep their current names here. Changing them would ripple into the callback's callers, and I have not checked those yet.

Because the types are shared, the rename also reaches NetworkContainerCallback, Container's fields and constructors, the ContainerLoadListener signatures, ClockAdapter, and the function base class used by ConstantMacro. Other references across the package probably need updating too, and a full build will find them. A test should pin down behaviour that must not move. When a container is opened, the notifier should not fire until the main looper runs, then fire exactly once with the same container that the manager's getSavedContainer returns. A second open of an already-loaded container should notify immediately.